The view-binding classes, such as AddCityBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts add noise and probably trigger redundant-cast warnings. Drop them across all bindings without changing how binding behaves.

Each child lookup in bind() assigns the result of ViewBindings.findChildViewById to a typed local, like EditText, MKLoader or RecyclerView, through a cast. Then a null check does break missingId. For the cast-free form to compile, findChildViewById has to return a type parameter inferred from the assignment target. I'll confirm its signature before relying on that. If it does, the explicit casts add nothing. I'm doing the same cleanup in every binding class, not only this one, so they stay uniform.

Behaviour has to stay the same. Under erasure the compiler still inserts a cast at the assignment. A child of the wrong type still throws ClassCastException, and only null counts as missing. The comment in SingleChallanDetailBinding about CardView still holds. Casts of rootView itself, like the Advance3DDrawerLayout one in ActivityHomeBinding, stay, since that isn't a generic call. Tests should pin down three cases: a good layout binds, a missing id reports that id, and a wrongly typed child throws ClassCastException.